The room details screen carries a lot of dead weight. There are locals that are computed and never read, such as the timer's `set` value, the `type` lookup in the destroy path, `width` from `list.getWidth()`, an unused away state in an empty holiday block, and a history length parsed in `event()`. There are also redundant casts, and a zero-padding step on an int that does nothing. This clutter hides what the screen really does and makes the timer, hold-time and history code harder to maintain. The wanted outcome is to tidy it up with no change to what users see or to how data is handled.

Reading through the activity, I find several places where values are computed and then thrown away. In the timer setup, `int set = one.set_room_temp + 1` is never used; the comment next to it already admits that setupView recalculates the value. In the destroy handler, `type` is taken from `roomDetails.iType` and nothing reads it. In the timer view branch, `list.getWidth()` goes into `width` and is then ignored. There is also an `if` on runmode, iType and isHoliday whose body only assigns `awayState` and does nothing else. In `event(byte[] response)`, bytes 1 and 2 are copied into `rawData` and turned into a `Short length`, and then the whole response goes to `parseHistory` with no use of that length. Each of these is dead code. I can delete them without changing behaviour, as long as none of the calls has side effects. `getWidth()` and `HMUtils.getShortValue` should be pure reads, but I'll make sure of that before I delete them.

The zero-padding block in the timer branch is misleading, which is worse than useless. It turns `minutes` into a string, prepends "0", and parses it back with `Integer.valueOf`, which gives the same int. The line right after it builds `minuteString` with the real padding. So I'll delete the int-padding block and keep one short comment saying that `minuteString` pads single-digit minutes. The hold-time branch has the same padding expression wrapped in a pointless `String.valueOf("0" + ...)`. I'll reduce it to plain concatenation so both branches read the same.

The float casts are redundant too. `(float)module.room_temp/10f` already promotes to float because of the `10f` literal. In the flame check, comparing `room_temp / 10f` against the int `set_room_temp` promotes the int to float as well. Removing the casts gives the same arithmetic. The one thing to check is precedence, and division binds tighter than `<`, so `room_temp / 10f < set_room_temp` means what it did before. The comment about 195 becoming 19.5, below 20, still holds.

I'm choosing deletion over other options the code seems to invite. Wiring `length` into `parseHistory` as a bounds check, or using `width` for layout, would be new behaviour. It might even disagree with whatever `parseHistory` does with the count, so that belongs in a separate change if anyone wants it. The comments that explained why these values were unused go away with them. I'll keep the comment about connectionType 2 killing the process, because that is still true and still useful.

A related activity class, also named HMRoomDetails, has the same leftovers: an unused `type`, an unused `width`, the int padding, a `String.valueOf` around concatenation, a float cast on `temp_hold_time / 60.0f`, and an unused history item count in `event()`. I'll clean it the same way so the two stay in line.

There isn't much here for a test to check beyond unchanged output. Minute formatting should give "05" for 5 and "12" for 12 in both the countdown ("h:mm Remaining") and the "Held for" text. The room temperature string should still format tenths to one decimal, so 195 gives 19.5. The flame should still show when 195 tenths is compared against a set value of 20 and runmode is not 1. History parsing should produce the same result for the same response bytes.